The fragments call their host activity through an opaque method named `L()`, which no reader can make sense of. It shows up in the ad loading code in AudioCompressorFragment and in several other fragments. Reaching the activity should go through a readable name so the ad code can be maintained.

In AudioCompressorFragment, `this.L()` is called twice. The first call gets the CompatActivity for `NativeAdLoader.load` with the "HomeNativeAd" key, inside the `Settings.nativeAdsEnabled && this.isAdded()` guard. The second passes the activity to `AdManager.loadBanner` when banners are enabled. The comment says the native preload runs only while the fragment is added so that an activity exists, which suggests `L()` behaves like requireActivity. I cannot tell that from the name. I'll call it `getHostActivity()` instead of the framework's `requireActivity`, so it stays a BaseFragment-level accessor returning CompatActivity, and I don't change behaviour or the return type.

The rename has to reach every caller, or the build breaks. That covers VideoProcessCompleteFragment, LanguageFragment, HomeActionListener and VideoConvertCompress, and probably more. In those files I'm also replacing `n()`, `M()` and `q()` with `getViewLifecycleOwner()`, `requireContext()` and `isAdded()`. Both `isAdded()` guards stay as they are. Nothing here changes behaviour, so compiling and a quick check that banners and native ads still load is enough.